WcmException is thrown all over the WCM code with bare numeric message IDs such as 9079, 9122 and 9115. Nobody can tell which error a call site raises without looking up the resource bundle, and mistyped numbers go unnoticed. The error codes should have readable names, with the same messages as today.

In this service, when no unique automatic name can be generated from the template, the code throws a WcmException with the resource bundle, the literal 9079 and the template's object name. The same pattern of hard-coded numbers shows up in WcmUtil, WcmAppContext, WcmLifecycleUtil and other classes. I want every such site to reference a named constant on IWcmException. This site would use WCM_E_CANNOT_GET_UNIQUE_AUTO_NAME, so the intent is obvious and a search finds every thrower of a given error. Defining separate constants in each class would only scatter the numbers again, so one shared interface is the right home.

The constant has to keep the value 9079, because the resource bundle lookup and any callers that check the error number depend on it. That still needs confirming where IWcmException declares it. Each file outside the com.seldevia.wcm package needs the import added. A test should assert that the thrown exception carries 9079 and the same message text as before.